On the job search screen, pressing the keyboard's search key often does nothing, because many soft keyboards report the search action without an accompanying key event. Tapping search should run the search and record the keyword in history whenever the field has text.

Right now the editor-action listener on et_searchEdit accepts both IME_NULL and IME_ACTION_SEARCH, but the inner check then requires event to be non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so that path falls through to return false and the search never runs. The comment there even admits this. IME_NULL is different: it is what a hardware Enter key produces, and it comes with an event. The check on event is probably there so that an IME_NULL without a key event does not trigger anything.

I want to keep that guard for IME_NULL and drop it for IME_ACTION_SEARCH, so the condition becomes "the action is search, or an event is present." Dropping the event check entirely would let a bare IME_NULL fire, and I don't want that. The body stays the same. The empty-text check still prevents a history entry for blank input. One open question is whether a hardware Enter that sends both ACTION_DOWN and ACTION_UP runs the search twice. That behavior is already there and this change doesn't alter it, but it still needs a look. A test should confirm three things: IME_ACTION_SEARCH with a null event adds the keyword and runs the search, IME_NULL with a null event does nothing, and empty text does nothing in either case.